The sample events for the widget preview get their start times from a private helper, ik2, that takes five integer arguments: hour, minute, second, nanos and a defaults value. Only hour and minute are used. The other three are passed as 0, 12 and 0 at every call. A reader might think those values mean something, such as noon or a 12-hour clock, when they change nothing. I want the preview times written so they read plainly as the times they are: 9:30, 12:30, 19:00, 10:00. The preview output should stay exactly the same.

The preview builder makes one "today" item for each of morning, noon and evening. It then adds six more timed items spread across other day offsets. Every start time comes from ik2(hour, minute, 0, 12, 0). Inside ik2 the body is just LocalTime(hour, minute), so second, nanos and defaults are accepted and then dropped. The trailing "0, 12, 0" is pure noise, and the 12 is the worst part. A reader seeing ik2(9, 30, 0, 12, 0) could easily take it as "12-hour format" or "12 nanoseconds" and start wondering whether the preview times are offset somehow.

The simplest fix is to call LocalTime(hour, minute) directly at each call site and delete ik2. The two-argument LocalTime constructor is already what ik2 returns, so the values are identical. That includes seconds and nanoseconds, which the helper never passed through. I also thought about keeping the helper and cutting it down to two parameters, but then it would only be a one-line wrapper around a constructor that already says what it means. The name ik2 is also unclear and tells the reader nothing. Another option was to start passing second and nanos through to LocalTime, but that would change the times whenever a caller gave non-zero values. Here that means the 12 going in as nanos, which would quietly change the output. That is the opposite of what I want.

There are nine call sites. Three feed the morningTime, noonTime and evening values. Six sit inline in the list of extra items, at day offsets 2, -6, -2, 5, 8 and 12. Each needs the same hour and minute it has now: 9:30, 12:30 and 19:00 for the first group, then 10:00, 9:30, 19:00, 19:00, 9:30 and 12:30 for the list. The durations, string resource ids and colour ints passed to createTimeItem stay as they are. So does the order of calls, and that order matters here. createTimeItem draws ids from the shared yo3 counter, and the all-day item takes its id from that same counter after the three timed items. Reordering anything would shift the ids.

Once the last call is gone, ik2 can be removed. Its uses are probably all in this builder, since it is private to the object. I should still search the file for any other reference before deleting it. LocalTime is already imported, because ik2's return type uses it, so no new import is needed.

There are no edge cases beyond getting the values right. LocalTime(hour, minute) fills in zero seconds and zero nanoseconds, which matches what the helper produced. None of the hours or minutes are out of range.

A test, or at least a check of the preview, should confirm that the generated list is unchanged. It should have the same item count, ids, start and end instants for the fixed "today" in the given time zone, and the same order after sorting with a94. Comparing against a snapshot of the current output would catch any slip in copying an hour or minute.